The parking reservations store no longer matches the database schema. The schema now names the table parking_reservations and stores the lot id in a markerId column. The DAO still reads and writes parkingReservations and parkingLotId, so it fails against the current tables.

Two behaviours also need to change. Clearing the store should keep reservations whose label is marked as a favourite in marker_labels. Listing all reservations should return only the favourite-labelled ones. Today clear removes every row and getAll returns every row, so favourites are lost on each clear.

The parking reservations DAO hard-codes the table name parkingReservations in every statement. That covers the INSERT OR REPLACE adapter behind both update methods, the delete-by-id adapter, the clear statement, and the getAll, getById, getByParkingLotId and getByLabelId queries. The lot id is mapped to a column called parkingLotId, both when binding position 3 and when resolving the cursor index for the lot id field. The database's CREATE TABLE is moving to `parking_reservations` with `markerId` in place of `parkingLotId`. The other columns keep their names and order, and `id` stays the primary key. Every one of those strings has to follow, or Room will fail against a table that does not exist. It is the same kind of rename the other DAOs are getting, such as active_labels and workplaceReservations.

The rename itself is mechanical. The column list in the insert adapter still has twelve entries in the same order, with markerId in third place, so bind() keeps its indexes 1 to 12 unchanged. Only the comment describing position 3 needs its column name updated. The cursor lookups in the four getColumnIndexOrThrow blocks, and the lenient getColumnIndex helper, switch from "parkingLotId" to "markerId". Otherwise a SELECT * over the new table would throw, or in the helper quietly get -1 and skip the lot id. getByParkingLotId keeps its method name because callers use it, but its WHERE clause compares markerId. Rows with a NULL markerId still never match `= ?`.

The behavioural part concerns clear and getAll. Right now clear runs a bare DELETE with no WHERE, and getAll is a bare SELECT *. The need is for favourite-labelled reservations to survive a clear and for getAll to list exactly those. I plan to express both as subqueries against marker_labels on its isFavorite flag. clear deletes rows whose labelId is IN the ids with isFavorite = 0, and getAll selects rows whose labelId is IN the ids with isFavorite = 1. I prefer this to a JOIN because SELECT * over a join would pull in marker_labels columns and could clash on names like id. The generated cursor mapping expects only this table's columns. getAll keeps zero bind arguments, since the subquery has no placeholders. The comment inside clear should say it now removes only non-favourite rows.

There is an edge case here that I do not want to paper over. A reservation whose labelId is NULL, or points at an id that is not in marker_labels, matches neither subquery. Such a row is neither deleted by clear nor returned by getAll. It would still be reachable through getById and getByLabelId, which are unfiltered. Whether such rows can exist depends on how reservations are written and how marker_labels is filled. That still needs a look, and the test should at least record what happens to them.

Outside this file, the database's DDL, validation and clear lists must describe parking_reservations with markerId. marker_labels must exist with id and isFavorite columns. The database comment is moving to seven tables, and marker_labels is probably the new one. The schema version appears to stay at 6 while tables are renamed, so whether existing installs need a migration or a destructive fallback also needs checking. The entity's table and column annotations must match these strings too, or Room's validation fails on open.

A test should insert reservations with labels marked favourite and non-favourite. It should check that getAll returns only the favourite ones and that clear removes only the non-favourite ones. It should also check that the lot id round-trips through markerId via getById and getByParkingLotId, and it should cover a row whose labelId has no entry in marker_labels.